The adapter that lists Bluetooth devices by group has method names that are hard to read and easy to misuse. One is misspelled as "connecTing". Two failure handlers are named "connectFail" and "connectFail1", and nothing in the names says which one also clears the auto-connect flag. The save path in addDevice also carries some needless steps. I want clearer names: one handler for a real connection failure, which drops the user-requested state, and one for an ordinary disconnect, which keeps it. Callers must not be able to pick the wrong one by mistake. Device behaviour and the stored data must not change.

Right now `ExpandableListviewAdapter` has `connecTing(mac)`, which marks every child with that MAC as connecting. It also has two handlers with the same signature. `connectFail1(BleDevice)` also clears `isauto`. `connectFail(BleDevice)` keeps `isauto` and, when it is set, clears `isManual` instead. The doc comment of `connectFail1` has to define it as "like connectFail", which shows the names say nothing. In `addDevice`, the parsed list goes into `mydata` and is then copied to `myGroups` for no reason. The save wraps `new Gson().toJson(myGroups)` in `String.valueOf`, but `toJson` already returns a String.

I plan to rename `connecTing` to `connecting`. The variant that clears `isauto` becomes `connectFail`, and the one that keeps it becomes `disConnected`. Its log tag should change to match. I considered simply renaming `connectFail1` and leaving `connectFail` alone. That would keep the confusing split, though, and the ordinary disconnect path would still carry a name that says "fail". The risk is that `connectFail` now names the other method. Every existing call site compiles unchanged but silently gets the other `isauto` behaviour. So I have to update callers in a fixed order. First, every current `connectFail` call moves to `disConnected`. Only then do the `connectFail1` calls move to `connectFail`. The caller is probably `MainViewModel`, but I still need to search the whole project for all three old names.

In `addDevice`, I will parse straight into `myGroups` and drop the `String.valueOf` around `toJson`. The saved JSON is the same either way. The fallback when nothing usable is saved stays as it is, and so does the `myGroups != bleDeviceList` identity check. That check only works because the fallback assigns the adapter's own list, so the variable must not be copied somewhere else in the refactor. In `MainViewModel` I am also tidying names: `getHandler` becomes `clickCountHandler`, and the scan flags get clearer names. The vibration call now uses `VERSION_CODES.O` and `DEFAULT_AMPLITUDE` instead of bare literals.

Tests should check that `connectFail` clears `isauto` on matching children and that `disConnected` keeps it. They should also check that `connecting` marks every child with that MAC across groups. Finally, `addDevice` should save the same JSON string for a given list as it did before.